The FS ad model sends callbacks at the wrong moments. A reward show listener hears onRewardShow and onRewardStart only if a later load fires while it is still stored, and never at the show itself. The splash load listener hears onSplashLoaded twice for one load. Callers need each event exactly once and at the right moment: show and start when the reward ad is actually shown, one loaded event per splash load.

Right now the reward load callback in FSAdModel calls showRewardListener.onRewardShow(holder) from the load-success path, and onLoadStart calls showRewardListener.onRewardStart(). Both only reach a listener that an earlier showRewardAd left in the field. On a first load they are skipped. After a show, the next load sends show and start to the old listener, which is backwards. I'll take both out of the load path. In showRewardAd, in the branch where fsRewardVideoView is present, I'll fire onRewardShow with a new XMAdHolder (ad mode "fs") followed by onRewardStart, right after showAD(). The "no ad now" error path stays as it is.

For the splash, onAdLoadSuccess calls loadlistener.onSplashLoaded(), and the test shows a second onSplashLoaded for the same load, so that second one probably comes from another callback. I'll drop the call in onAdLoadSuccess so one load gives one event.

The fsReward test should check that show and start come before end/verify/dismiss/skipped on the first show, that the second show without a load only errors, and that a later load tells its load listener onRewardLoaded and onRewardVideoCached and nothing else. The splash test should expect a single onSplashLoaded.